The start command's sms:ID=PHONE step reads the server's stored SMS for PHONE straight away. If the app has not yet sent the code, for example when sms follows the tap on "get code" without a wait, the step fails on an empty list instead of waiting. The AccountJobsTest and MerchantJobsTest suites each read the code in their own way. I want one behaviour everywhere: wait until a code has been sent, then use the latest one.

Today AppStart's sms step calls StubServer.store().findAll("sms", "phone", …) and takes the last element. Nothing waits, so a step list like "tap:btn_GetVerifyCode;sms:et_VerifyCode=…" depends on the request having reached the stub server first. AccountJobsTest has a private smsCode that does wait, through device.waitFor, and then takes the last entry. MerchantJobsTest waits inline but then uses find, which probably returns the first matching row rather than the latest. That is harmless with a single SMS but inconsistent with the others. The cause is the same logic copied three times and drifting apart, so I want a single helper instead of adding another wait inside AppStart.

I'll put a static smsCode(phone) in AppTest, the shared test support class. It waits with AppTest's own static waitFor, since a static helper has no device to call waitFor on. It then returns the vcode of the last SMS for that phone. AppStart, AccountJobsTest and MerchantJobsTest all call it, and the private copy in AccountJobsTest goes. AppStart no longer needs the JSONObject, List or StubServer imports. I'll also rewrap its Javadoc while I'm there. One edge case: when a phone is sent several codes, only the newest counts, which matches what a user would read. The existing register and forgot-password tests should still pass. A start run with sms placed directly after the tap on "get code", with no wait step between them, should type the code instead of failing.